The info-number response model no longer uses the property names that every callback reads: the success flag, the payload object and the group favourite flag. Callbacks such as ChangePromotionCallback must read the renamed fields so this code compiles again and the favourite status and raw response are still stored before MainActivity starts.

Today ChangePromotionCallback parses the body into GetInfoNumberResponse and reads `isSuccess` and the backticked `object`, then reads `groupFFAllow` from the data. The response and data models are being changed to PascalCase properties, probably so they line up with the capitalised keys the server sends. That means this code has to read `IsSuccess`, `Object` and `GroupFFAllow`. Using `Object` also removes the need for backticks. I am renaming the properties instead of adding per-field name annotations because every caller reads the models directly, and one naming scheme is easier to follow.

Behaviour stays the same. A null parse result or a null `IsSuccess` still throws at the `!!`, and a missing `GroupFFAllow` is still stored as false. The raw response string is still cached under INFO_NUMBER_DATA and committed before MainActivity starts. Every other reader of these models needs the same rename, including the other info-number callbacks, ProfileActivity's use of PhoneNumberData, and any code that parses the cached JSON again. A test should parse a sample body and check that `IsSuccess` is true and that FAV_STATUS_KEY gets the flag's value, or false when the flag is absent.